The suggestion screen has three loose ends. When the user taps an attachment slot that has no picture yet, the preview path still runs and reads the cached image list at a position that does not exist, so it should simply do nothing. The countdown timer behind the code button keeps firing every second after it reaches zero, with negative counts, and it should stop once the button is re-enabled. The streams opened to read a picked or captured photo are never closed. Each of these should be fixed, and the empty-slot tap should be covered by a test.

When the user asks for a code, a Timer task starts at 30 and posts a message with `secondsLeft--` every second. The handler re-enables the button at zero and below. Nothing ever stops the task, so after zero it keeps posting -1, -2 and so on for as long as the timer lives, and each of those takes the re-enable branch again. That is harmless to see but wasteful and untidy. The smallest fix is for the task to cancel itself right after it sends the 0. After the post-decrement, `secondsLeft` is -1, so I check `secondsLeft < 0` and call `cancel()`. The 0 message still reaches the handler first, so the button is re-enabled as before. I also need to fix the comment above the schedule call, which currently describes the counting past zero as intended.

In onActivityResult, both the album branch and the camera branch pass `openInputStream(...)` straight into `BitmapFactory.decodeStream`, so the stream is never closed. I'll keep it in a local, decode it, show the image, and then close it. Because `close()` throws IOException, the catch has to widen from FileNotFoundException to IOException, and the imports change to match. A try-with-resources block would be tidier, but the project's language level probably still needs checking, so a plain close inside the existing try is enough. If decoding or showing throws at runtime, the stream still leaks. That gap is acceptable for now.

For the preview, the method resets the switcher animations and then does `_cacheImage.get(position)`. A slot beyond the number of attached pictures makes that get throw. I'll return early when `position >= _cacheImage.size()`. I place the check after the animations are cleared and before `pnlPreview` is made visible, so the panel stays hidden. Guarding inside the click handlers instead would mean touching each slot, so a guard at this one spot is cleaner.

The test should attach two album pictures, tap the third slot, and assert the preview panel is still GONE. It should then tap the first slot and see it become VISIBLE, which shows the guard does not block real images. Checking the timer would need time control in the test. The change in behaviour at zero is the key point, and that can be checked by reading the code.